Showing a snack bar in its compose host does not live in the host class today. ComposeThemeHost hands every request to case 8 of a shared, multi-purpose function object, and the snack bar content is case 11 of a shared compose lambda dispatcher. Snack bar behaviour is therefore hard to find, read or change, and those shared switches depend on snack bar and compose types they have no other use for. The host should own its whole snack bar flow, with visible behaviour unchanged. That covers ignoring absent requests, replacing the previous view, theming, and marking each request handled.

Right now ComposeThemeHost subscribes once to displayInfoManager.observeSnackBars() and sends each emission into SwitchFunction1(8, this). Case 8 unwraps the Optional2 and does nothing if there is no SnackBarRequest. Otherwise it takes snackBarViewItem and action. If hostView is set, it calls removeComposeView(), builds a ComposeView on the host's context with a freshly generated id and CompositionStrategy.INSTANCE, and sets content through ComposeLambdaDispatcher case 11 with hostTheme, the item, the context, the dismiss action and the host. It then stores the view and adds it to the group. Last, it pushes empty into snackBarSubject so the request is not drawn again. Case 11 decides darkness from the mode's ordinal. Ordinal 0 reads the system theme inside its own group, ordinal 1 stays dark, and any other ordinal throws through CommonUtils.createWithIndex. After that it renders the content under a fixed key.

The problem is ownership, not a wrong result. The host's main job is split across two generic switch classes, and the only link is a magic case number. I want the drawing logic in a private method on ComposeThemeHost, called from the subscription lambda. I want the content as an ordinary composable in the same file, using Snackbar, theme and typography directly. I could leave case 8 in place and only inline case 11, or the other way round, but keeping either half in the shared switches still leaves SwitchFunction1 or ComposeLambdaDispatcher importing snack bar and compose types. Moving both halves lets me drop the ComposeView, Context, View, ViewGroup, ComposableLambdaKt, CompositionStrategy, PlaylistEvent, SnackBarRequest and SnackBarTheme imports from SwitchFunction1. ComposeLambdaDispatcher also sheds ModifierOps, ComposeLambda, ComposeThemeHost, TypographyProvider and PlaylistMode. I leave a short comment where case 8 was so the gap in the numbering is explained.

The ordering has to stay exact. An absent request returns early and emits nothing. A present request with no host view still emits Empty. The old view is removed before the new one is added, so only one snack bar view sits in the host at a time. For the composition strategy I plan to use ViewCompositionStrategy.DisposeOnDetachedFromWindow. I still need to check that CompositionStrategy.INSTANCE really is that strategy and not a different one. The dark-mode rule from case 11 has to carry over too, with the system theme read only for the first mode and dark forced for the second. How the theme value passed in maps onto that mode is not obvious from the casts, so I'll check it before writing the branch.

The host is built through Koin, so I'll add a single for ComposeThemeHost next to the SnackBarController single. Then everything that injects it gets the same instance and the subscription-once guard keeps working. I should also search for any remaining callers of SwitchFunction1 with 8 or ComposeLambdaDispatcher with 11 that would now hit a missing case.

Tests should pin down these cases. An Empty emission adds no view and does not re-emit. A request with no host view emits Empty and adds nothing. A request with a host adds exactly one ComposeView with a generated id and then emits Empty. A second request replaces the first view rather than stacking. Attaching twice does not create a second subscription. A compose UI test can check that the snack bar content and its action button render, and that tapping the button calls the dismiss action.